The observer in AddChargeCardActivity that routes charge-card activation destinations is hard to read. It grabs `this.activity` into a local and then, a few lines later, grabs it again into numbered copies like `addChargeCardActivity2` and `addChargeCardActivity4`. It also names the second branch's analytics `analytics2`. Readers have to check that each copy is the same activity before they can trust the fragment-routing logic. I'd like the two destination branches to read cleanly with one consistent name per thing. Behaviour must stay exactly the same, including the analytics screens, the tracked confirm event and the fragment replacement flags.

Today, for each destination the observer assigns `this.activity` to `addChargeCardActivity` and reads `screenAnalytics` from it. If that is non-null, it tracks a screen name ("activate_token_form" or "activate_token_choose_payment_account"). It then re-reads `this.activity` into a fresh local, `addChargeCardActivity2` or `addChargeCardActivity4`, and uses that copy for `fragmentContainer`, for `chargeCardNumber` in the first branch, and for the `replaceFragment` call. The copy is redundant: within one branch `this.activity` is the same reference that `addChargeCardActivity` already holds. In the second branch the analytics local is `analytics2` even though the two branches are separate scopes.

The fix is a rename and deduplication, nothing more. I drop the extra activity locals and use `addChargeCardActivity` throughout, and I rename `analytics2` to `analytics`. I could also have replaced everything with `this.activity` directly. Keeping the one local that is already there makes the smallest change and reads consistently. I leave `AddChargeCardActivity.getRegistrar(this.activity)` alone because it is already direct. Redeclaring `analytics` and `fragmentContainer` in the else-if branch works in Java only if the first branch's declarations are block-scoped inside its own `if`. That is how these locals sit, so the names don't clash. I still need to confirm nothing earlier in the method declares `analytics` at method scope.

Behaviour has to stay identical. The null checks still throw the uninitialized-property exceptions with "fragmentContainer" and "screenAnalytics". A null card number still becomes an empty string before it goes into the "card_number" argument. `EnterCardNumberFragment` is still added with `false` and `ChoosePaymentAccountFragment` with `true`. The confirm event "charge_card_activation"/"confirm_enter_charge_card" is still tracked only on the payment-account step. The work is local to this file. The related cleanups in other observers, such as the bottom-nav and session mappers, follow the same pattern and don't depend on this one.

A test should pin the routing down. For the card-number destination it should check that the "activate_token_form" screen is tracked and that `EnterCardNumberFragment` gets a "card_number" argument equal to the activity's value, or "" when that is null, with the flag `false`. For the payment-account destination it should check the screen name, the confirm event, and `ChoosePaymentAccountFragment` with the flag `true`. It should also check that a null `screenAnalytics` or `fragmentContainer` still throws.